Across the list fragments that extend BaseFragment, the list adapter is exposed through a member called titleBar, with a matching factory hook called createTitleBar. Both actually hold the RecyclerView's MultiTypeAdapter and have nothing to do with a title bar. This misleads anyone reading or writing these screens. The adapter member and its factory should be named for what they are, consistently across every fragment that uses them.

In this fragment, the object returned by createTitleBar is a MultiTypeAdapter. It registers binders such as CourseTopBinder and CourseDateBinder and is assigned directly as the RecyclerView's adapter. The GridLayoutManager's span lookup also queries it, giving TeacherWelneLioDate cells one of seven columns and every other item type the full seven. The courses observer pushes items into it with setItems. Calling this a title bar is simply wrong, and other fragments use it the same way for headers, footers and plain item lists. I'm renaming the member to listAdapter and the hook to createListAdapter rather than adding an alias next to the old names. Keeping both would leave the misleading name alive, and an override would be bound to whichever hook name the base class declares.

This is a pure rename, so behaviour has to stay identical. The span-size logic, observers and binder registrations stay as they are. Because createListAdapter is an override, the base class declaration and its lazy or backing field must change in the same step. Every subclass overriding the hook needs updating too, including TeacherSignTotalFragment, TeacherMessageFragment, PickUpRecordFragment, PlanDetailFragment, TeacherHomeFragment, OrderDetailFragment and probably others. Any subclass I miss fails to compile, which is the useful safety net here. No new test logic is needed. A successful build and date cells that still render in a seven-column grid are enough to confirm nothing moved.